When the payment history screen cannot load payments, it stays blank and gives the user no reason. It should show a readable message explaining why the history could not be retrieved. Separately, the second tab's right margin is off and needs correcting.

Right now the background task calls serverCmd.getPaymentHistory() and only checks whether the result is null. When it is, the UI runnable does nothing, so the user sees an empty list with no explanation. I want the server command to always return a PaymentHistory object that carries its own error state, so the screen can ask it isError() and put getMessage(MisPagosScreen.this) into noHistoryItemsMessage. Passing the activity as context probably lets the message come from string resources. Because pmtHsty is no longer checked for null, getPaymentHistory must never return null. That needs a look in the server command class, which changes alongside this. A test should confirm that a failed request shows a non-empty message and that a successful one still fills the list.

In the tab-switching handler, tab2 currently gets margins of 10 on the right as well. I am changing the right margin to 0, probably to match the layout when the second tab is selected.